The department-education screen tests, and other tests well outside the preschool package, borrow their login and view-waiting helpers from PreschoolTestSupport in the preschool test package. That coupling makes shared session setup look like a preschool concern, and every change to the preschool helper ripples through unrelated suites. Generic helpers for logging in a user with a role and waiting on laid-out views should live with the main shell, so any screen's test can use them without depending on the preschool module.

Right now this test statically imports DEPARTMENT, laidOut, loginAs, texts and waitFor from PreschoolTestSupport. It calls loginAs("SGD-HN", "chuyenvien.sgdhn", DEPARTMENT), which probably fills in the password internally. The sibling department tests (nutrition, quantity statistic, fluctuations, education scale detail) import the same helpers, and so does MenuActivityTest with PRINCIPAL. The session-level helpers therefore belong in a neutral place. I'm moving them to ShellSession in view.main. The login there takes the password explicitly as a PASSWORD constant, and the role constants are DEPARTMENT_LOGIN and PRINCIPAL_LOGIN. That makes the password visible at each call site, so the caller now controls it alongside the school, user and role.

I could make PreschoolTestSupport delegate to ShellSession and leave the callers alone. That would keep the wrong dependency direction in place, so instead I'm repointing every test's imports. pick stays in PreschoolTestSupport because it is specific to preschool picker widgets. Whether PreschoolTestSupport still needs its own copies of these helpers is something I still need to check. Other test files change alongside this one, and any that still import the old names will still compile against PreschoolTestSupport, so compilation is no safety net. The test bodies don't change apart from the login call, so the scenario here (pick the school year, then check the cards) should still pass unchanged. That passing is the real check that ShellSession.login sets up the same department session that loginAs did.